The share test in QuotesTest fetches the Robolectric application three separate times. It keeps a local variable for the app but types it too loosely to use, then calls RuntimeEnvironment.getApplication() again for each started-activity check. This duplication makes the test noisier than it needs to be. The test should read cleanly and check the same intents through one consistent application reference.

Right now the test stores RuntimeEnvironment.getApplication() in a local declared as Context. It then ignores that local and calls getApplication() again inside shadowOf() for both the WhatsApp button click and the share button click. The reason is probably the type. Shadows.shadowOf has an Application overload that returns the shadow exposing getNextStartedActivity, and a plain Context won't pick that overload. So the author likely fell back to the fresh call. If I retype the local as android.app.Application, which needs a new import, I can pass it to shadowOf in both places and drop the repeated lookups. I prefer that to deleting the local, because the test probably uses app elsewhere for Context work such as the clipboard checks. Application still satisfies those uses since it is a Context.

Nothing about the assertions changes. The WhatsApp intent is still expected to be ACTION_SEND with text/plain, the quote as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK set. The share click still expects an ACTION_CHOOSER titled "Share By" that wraps the shared intent. The order of getNextStartedActivity calls matters and stays the same. Alongside this, SplashScreenTest is being tidied to reuse HomeTest.open. This file needs no further edits.